The test for opening a tag link only checks that the tag feed screen appears with its toolbar: the search title and the back icon. It never checks that the tag's posts show up. The test should also fail when the feed opens empty, since an empty feed is what a user would notice.

Right now `aTagLinkOpensTheTagFeedWithItsToolbar` starts `MainScreen` signed out with a tag link for "Горы". It takes the view of `SearchHashtagFragment` and asserts two things: the `R.string.search` title text is on screen, and `R.id.navigationIcon` is on screen. Both would still pass if the fragment opened but never loaded or rendered anything under that tag. So the test can't catch a feed that opens blank.

I'll add one more assertion inside the same feed view: that a known post title, "Неделя в горах без связи", is on screen. I'll also rename the test so the name says it checks the posts too. I'm extending this test instead of writing a new one because the setup is the same and the posts belong to the same user-visible outcome. I'm assuming the test data serves that post under this tag, and that still needs a check. No production code changes.